The scale transition keeps its two views in fields named fromView2 and toView2, and its listener uses those names too. The stray "2" is unclear and does not match the fromView/toView parameters of play. Give the fields plain names so the transition and its listener read the same as the rest of the animation code, with no change in behaviour.

Today ScaleTransition saves the views handed to play into fromView2 and toView2. ScaleTransitionListener reads those fields. In onAnimationStart it makes the outgoing view visible. In onAnimationEnd it hides that view, shows the incoming one, and starts a 0-to-1 ScaleAnimation about its centre, using the transition's duration. I'm renaming the fields to fromView and toView, which match play's parameters. The assignments in play then have to use this.fromView and this.toView so the field is not confused with the parameter. The listener has to switch to the new names in all four places, or it won't compile. I'm doing this as part of a wider tidy-up of the animation classes, alongside the FlipTransition2 to RotateInTransition rename.

The change is purely mechanical. The null guard, the 1000 ms duration, and the visibility order all stay exactly as they are. A test should check that after a scale transition runs, fromView is INVISIBLE and toView is VISIBLE, as before.